Every web-load listener, such as the callback for the dynamic-login code request, has to spell out each callback of the load-listener interface, even the ones it ignores. I want listeners to write only the callbacks they care about, with their behaviour unchanged, so they stay short and readable.

Today SendCodeCallback implements AbstractWebLoadManager.OnWebLoadListener<String[]> directly. That forces it to carry every method of the interface, even though it only needs to react to the answer: open DynamicLoginActivity for the number on success, or show the reason with NewToast. Many sibling listeners (ExchangeListener, SendCodeListener, NewsListener and others) repeat the same pattern. I plan to add a base class, OnWebLoadAdapter, next to the interface in AbstractWebLoadManager. It implements OnWebLoadListener with empty bodies. Each listener then extends it instead of implementing the interface. I prefer this to default methods on the interface, probably because the Android language level in use does not support them. Extending is possible here because SendCodeCallback extends nothing else.

This file needs only the import and the class declaration changed. Any methods it still overrides must keep matching the interface signatures. Places that store a listener, such as PrizeHaveChanceActivity, keep the interface as the declared type, and setManagerListener still needs a look to confirm it accepts the adapter. A test should check that the callback still opens DynamicLoginActivity on success and still shows a toast on failure. It should also confirm that an ignored callback now does nothing instead of failing.